The mock exam screen can crash on pull-to-refresh if the list was never set up. The list adapter is only built once the screen has loaded online at least once. A refresh that happens before that (offline, or before the first successful load) hits an adapter that does not exist yet. Refreshing should never crash. It should just end the refresh spinner when there is no list to update.

In onRefresh, after makeSureUserInfoExist calls back, the code calls methods on mAdapter on three paths. The first is the offline branch, when XSNetUtils.isNetAvailableFast() is false. The other two are the success and failure callbacks of the data request. The existing comment admits the offline branch assumes initUI has already succeeded once. mAdapter is only assigned in initUI after a network check, so if the fragment starts offline, or a refresh fires before initUI has run online, mAdapter is null and each of these calls throws. The success path can hit the same gap, because a refresh may finish before the adapter exists.

I'll wrap each of the three adapter calls in a null check and leave closeSwipeRefreshLayoutRefresh() outside the checks. That way the spinner always stops even when there is no list to update. Building the adapter eagerly here is another option, but creation belongs to initUI and its network gating, and doing it here could duplicate or bypass that setup. So I'll just skip the UI update. The data fetched while the adapter is null is dropped, and I assume initUI loads its own data later; that is worth checking. A test should trigger a refresh with no adapter on the offline, success and failure paths, and assert there is no crash and the refresh indicator closes each time.